Many composables declare their fill modifier as the concrete FillElement type from the foundation layout package, even though it is only ever used as a Modifier. Callers should depend on the public Modifier type so that layout internals can change without breaking every one of these call sites.

Right now the body of the PageScreenKt composable takes androidx.compose.foundation.layout.b.c and stores it in a local typed as FillElement. That needs its own import of a concrete element class, and several other composables (DividerRenderer, RecognitionStatusKt, ErrorStateUi, RouteBuilder and more) do the same with b.a, b.b or b.c. The fields are handed on to things like background or align, and those take Modifier. So the narrow type adds nothing except a coupling to an internal class.

My fix is to widen each local to Modifier and delete the FillElement import. Where a file has no Modifier import yet, I add androidx.compose.ui.Modifier. I still need to check whether PageScreenKt already imports it. I'm not adding a casting helper; widening the declared type is enough. Behaviour stays the same, since the same object flows through, so a build that compiles all these call sites is the main thing to verify.